The Total-period date formatting in MultiAction still depends on the old date-range type and DateUtil's range-based formatter. Total dates should be formatted by year category, and non-Total periods should keep their plain formatting, so this code matches the rest of the date handling.

Right now MultiAction's constructor takes a RangeKey, a DateUtil and a DateRange, stores the range as its argument, and sets kind to 1. When it is invoked with a raw date, a Total period goes through DateUtil.formatWithRange with the stored DateRange, and every other period goes through DateUtil.formatDate. I want to keep that branching exactly as it is. Only the Total branch moves to DateUtil.formatYear, taking a YearCategory, and the constructor parameter's type and the cast change to match. I am not adding a separate constructor or an adapter from DateRange. Carrying both types would leave the old range-based path alive.

Every caller that builds this action with a DateRange probably has to pass a YearCategory instead, and I still need to check each one. A test should confirm that a Total period uses formatYear with the given category and that a non-Total period still uses formatDate.